The element type that ValueFactory walks over and the service iterator it builds in case 23 share the name `Extractor`. That name probably clashes with, or misleads alongside, another type. Whatever the type is now called elsewhere, ValueFactory must refer to it by that name so the project compiles and nothing is mistaken for a different `Extractor`.

ValueFactory handles these objects in two places. In the loop it casts each entry of `extractors` to `Extractor`, calls `getClass()` on it, and then makes one entry per item; the API 28 check runs for every item. In case 23 it builds an iterator over a one-element array holding a new `Extractor`, and wraps any failure in a `ServiceConfigurationError`. The class behind those uses is being renamed to `ExtractorSource`, probably so it stops colliding with, or being confused with, another `Extractor` type. Both references have to follow the rename.

I'm only changing the names at these two spots. The cast, the array element type and the constructor call all become `ExtractorSource`. The loop bounds, the one-entry-per-extractor behaviour and the error wrapping stay as they are. I still need to check the class declaration and any other files that use it, and any import that may now be unused. A test should check that case 23 returns an iterator with exactly one `ExtractorSource`, and that the loop still adds one entry for each item in the list.